The point details screen's view model does not fit the rest of the app any more, so it neither compiles nor runs. Opening a point, the home point, the header, a star point or a user point should load its details through the details interactor and connect to the media service when the item has audio. Opening a point or star point, and tapping a star point's info, should still log analytics with the app language and installation id. A player update that carries no playback state should be ignored rather than crash. Other marker types should simply log nothing when opened.

DetailsViewModel loads each kind of marker through the interactor (getPoint, getHome, getHeader, getStarPoint, getUserPoint) and treats the result as an RxJava single: it applies schedulers, calls connectMedia in doOnSuccess when hasAudio is set, then subscribes. The interactor's members with those plain names are probably coroutine-based now, not Singles, so that chain cannot be built on them. DetailsInteractor keeps RxJava counterparts under a V2 suffix wherever a coroutine member with the same name takes the same arguments, such as getPointV2, which returns a Single of the details item. I switch all five loaders to the V2 members. This keeps the view model's Rx plumbing as it is, and the audio hookup and doneBlock handling stay the same. Rewriting the view model around coroutines would also work, but it would touch every loader and the media logic for no gain.

The media callback's onPlaybackStateChanged receives a nullable PlaybackStateCompat, and the current code calls toAudioTrackState on it directly. That call probably expects a non-null receiver. When the state is null there is nothing to compare against the current marker's ID, so the right behaviour is to return early and leave the player state untouched. Mapping null to some default state would risk overwriting a correct one.

The analytics calls read resourceRepository.appLang as a property. The repository exposes the language through getAppLang(), and VideoFullscreenViewModel makes the same switch, so I change all three call sites: point list open, star point list open, and star point info click. LogEventFirebaseTracker gains logPointListOpen, logStarpointListOpen and logStarpointInfoClick. Their parameter order is popmap id and name, level id and name, poi id and name, language, installation id, with the type first for the info click. That order matches how the view model already passes them, so the arguments stay in place. The when over MarkerEnum only handles POINT and STAR_POINT. The compiler probably requires it to be exhaustive, so I add an empty else branch, and every other marker type keeps logging nothing.

Elsewhere, DetailsViewModel_Factory in the v2.detailsflow package builds the view model from six providers: schedulers, MediaBrowserHelper, DetailsInteractor, AppResourceRepository, AppSettingsRepository and LogEventFirebaseTracker. That means the constructor's parameter order has to match those providers, and that still needs a look. The remaining interactor calls in this class, outside the five loaders, also need checking against the current DetailsInteractor in case they hit the same name clash.

A test should pin down a few behaviours. Each loader must call its V2 member with the given uid and id, and connectMedia must be triggered only when hasAudio is true. A null playback state must neither throw nor change the player state. The list-open event for a POINT or STAR_POINT must carry the value returned by getAppLang() and the installation id, while other marker types log nothing. The info-click event must be logged only when detailsLiveData holds a value.